Many UI tests repeat the same steps in their own words. They wait for home's newest records row to show, then tap a bottom-bar tab by its content description, and several test classes keep private tab helpers of their own. Some of these copies wait for the tab to appear and some don't. The tests need one shared way to wait for home's data and tap a tab. Tests that need the log-in screen without logging in also need a way to get there.

Today the rig's logIn launches the app, pages through the tutorial, waits for loginFragment, types the credentials, taps btnLogin and waits for homeFragment. There is no way to stop at the log-in screen. Meanwhile MyAccountTest, SettingsTest, ContactUsTest, EditProfileTest, AttendanceHistoryTest and LogOutTest each inline the same waitUntil on clNewestAttendanceRecord1 being shown. Several of them also walk bottomNavigationView's children for a content description. MainActivityTest and ReportsTest click through private tab helpers without waiting, while VacationsTest waits for visibleViews to contain the tab first. These differences are accidental, and the helpers without a wait can fail if the bar hasn't built its tabs yet.

I'll split the tutorial-to-log-in part of logIn into its own method and have logIn call it. I'll add a home-records wait and a tab method to the rig. The tab method follows the VacationsTest form: wait until a visible view carries the title and click the first one, then idle as the private helpers do. I'm choosing visibleViews over the bar's children because it finds the tab as the user sees it. Each caller then drops its private helper and the View, ViewGroup and children imports it no longer uses.